BlockGame refers to the config store by its fully qualified name, com.ss.config.ConfigStore, inline in both template loaders. The calls work but clutter the code and differ from how other classes are referenced. Tidy this up so the loaders read cleanly and behave exactly as they do now.

Both loadTemplates and loadHardTemplates fetch their JSON text through com.ss.config.ConfigStore.lookup, passing a key ("template" or "hardTemplate") and the built-in default (templates or hardTemplates). The package path is spelled out at each call, while the other dependencies are plain imports at the top of the file. I'll add a normal import for com.ss.config.ConfigStore and use the short name at both call sites. Keys, defaults, the Gdx.app.log call and the JSON parsing all stay as they are, so behaviour does not change.

The one thing to check is that no other class named ConfigStore is already imported or declared in this file or its package, since that would make the short name ambiguous or point at the wrong class. A compile is the real test here. An existing check that templates still load would confirm lookup gets the same arguments.